OffsetAdjuster spells out the fully qualified androidx.compose.foundation.gestures.BringIntoViewSpec name in three places: the implements clause, the delegate field and the constructor parameter. That makes the declarations long and hard to scan. The type should be referred to by its simple name, with no change in behaviour.

Right now OffsetAdjuster writes the full package path of BringIntoViewSpec every time it uses it: in the interface it implements, in the type of the public final delegate field, and in the constructor parameter. LayoutDirection and Function0 are already imported at the top, so this type is the only one handled differently. That doesn't look deliberate. I'll add a single import for androidx.compose.foundation.gestures.BringIntoViewSpec and use the short name in all three places.

I'm not renaming or adding anything. The fields (startInset, layoutDirection, reverse, delegate), their order, and the constructor signature all keep their types, so callers and binary compatibility are unaffected. The one risk is a name clash: if something else named BringIntoViewSpec is already imported or defined in package unnamed, the short name would become ambiguous. That needs a quick check. Because the compiled class doesn't change, there's nothing new for a test to cover. Compiling and running the existing tests is enough.